The headless phone harness can only push a key or fire a command at the exact moment the test calls it. That is too early for anything beyond the simplest test. Commands and form rows exist only after the UI has painted, so a test that moves through several screens races the UI thread and fails with "no command". There is also no way to sign in through the real screens, type into a text box or choose a menu entry. The upcoming contact-list test needs all of these to be reliable, so a real user flow can be scripted end to end.

Today `press` calls `canvas.keyPressed` straight away. `command` reads the current displayable's private command vector through `getCommands` and fires the first one whose label matches the text id's string. If nothing matches at that instant, it throws an `AssertionError`. That works for a test that starts on a settled screen. It breaks as soon as a test chains steps, because each key or command changes screens asynchronously. The commands a canvas screen offers are bound during paint, and the form rows are built by paint as well. So the step after a screen change usually sees the previous screen, or a screen whose commands are not bound yet.

I want every helper to wait for the state it depends on instead of assuming it. `press` will first wait with `Phone.await` until the canvas is shown, then call `serviceRepaints` so a pending paint runs, and only then deliver the key. `command` will also service repaints. It then keeps polling inside `Phone.await` until the current displayable has a command with that label, remembering both the command and the displayable, and passes that pair to `commandAction`. The failure becomes an await timeout labelled "command" plus the label rather than an immediate assertion. I prefer conditions over fixed sleeps because sleeps are slow when they are generous and flaky when they are not. Polling real state also makes a failure say which condition never held.

On top of these I need a few building blocks. The first waits for `MainCanvas.screenId` to equal a given id. The second waits for a form: the id matches, and `canvas.contactList` is non-null and has the same `screenType`, which shows paint has built the rows. The third is a text helper. It waits for a `TextBox`, sets its string, fires the command with text id 88, and waits until the canvas is current again. The last is a menu picker. It waits until `canvas.lastItem()` holds an entry with the wanted label, sets `selectedIndex` to that entry, and fires text id 278. Setting the index inside the condition is a side effect, but it happens only on the poll that returns true, so it runs once. Named constants for the key codes, UP -1 through FIRE -5, keep scripts readable.

Sign-in then becomes a scripted walk. It starts at the welcome screen (49), goes through forms 43 and 15, and types the user name. It moves down once and types the same string as the password, moves down four times, and confirms. It finishes by waiting for `Config.enabled` and a non-empty `canvas.buddyList`. The row offsets are tied to the current form layout, so a form change will break this helper first, which is acceptable.

Config also needs attention. After a successful login it calls `releaseCurrent` only on the reconnect path, so the normal sign-in popup probably stays on top of the canvas. Every later `press` would then wait forever for the canvas to be shown. I will make `releaseCurrent` run on both paths and keep `handleBackLevel(0)` for the non-reconnect case.

The contact-list test should pin this down. It signs in as alice and uses a second protocol-level user, bob, to change presence and then disconnect. It asserts the rendered rows after each step, goes through the menu to hide and then show offline contacts, and checks that the screen ends at id 10. Its own row checks also wait for state and force a repaint, in the same style as the helpers.